In WebActivity, the toolbar title code stores the unescaped page title in a local named `ww`. The name says nothing about what it holds, so readers have to trace it to understand the code. The variable should have a descriptive name, and behaviour should not change at all.

When page titles are shown and `options.title` is not empty, the current code unescapes the title with `StringEscapeUtils.unescapeXml`, so that "&amp;" displays as "&". It puts the result in a local called `ww` and passes that to `ToolbarUtils.setTitle` together with the header text colour. The only problem is the name: `ww` is opaque. I'll rename it to `title`, which is exactly what it holds. Inlining the call into `setTitle` would also work, but a named local keeps the line short and sits well under the comment about entities.

This is a pure rename inside one block. The condition, the unescaping and the colour argument stay as they are, and nothing outside the block refers to the local. Nearby cleanups follow the same pattern of giving obscure names clearer ones, such as the radio buttons in the dark-mode dialog and `fullScreenClientChrome`. No new test is needed. An existing check that the toolbar shows an unescaped title, if there is one, should keep passing unchanged.